The sign-in binder test overrides interface methods with placeholder parameter names such as `flag`, `i`, `s`, `s1` and `list`, and it has an unused `IBinder` import. This makes the test harder to read. It is also harder to check against the production interfaces, which probably now use descriptive names. Rename the parameters to match their meaning and drop the unused import. Test behaviour should not change.

SignInBindersTest builds anonymous stubs for the sign-in interfaces. In them, `setDefaultAccountAllowed` takes `boolean flag` and `setProtocolVersion` takes `int i`. The `OfflineAccessCallbacksStub` overrides use `String s, String s1` in `onAuthCodeReceived` and `String s, List<Scope> list` in `onScopesGranted`. Those names say nothing about what is recorded. The production interfaces are probably being renamed in the same effort, so the test should follow them. I use `allowed` and `protocolVersion` for the two setters, `clientId` and `authCode` for the auth-code callback, and `clientId` and `scopes` for the scopes callback.

Parameter names are not part of a Java override signature, so this is purely a readability change. The recorded values and their order stay the same: `granted.addAll(scopes)` and `scopes.size()` replace the `list` versions one for one. `signinservice` is left as it is in both callbacks. The `android.os.IBinder` import is unused, so I remove it, while `Binder` and `IInterface` stay imported. The existing assertions on the recorded calls and granted scopes already pin the behaviour. No new test is needed; the existing ones just need to keep passing.